Dragging a navigation flow's source handle in the legacy site view leaves the model in a bad state in two cases. When the source is dropped on another page, the flow moves under a new event of that page but keeps its old id, which still starts with the form's event id. The check run when the project is opened expects ids to match where elements sit. When the source is dropped back on the form whose event already holds the flow, the drop is accepted when it should do nothing. Ids should follow the flow's new place, a drop on its own form should be refused, and Undo should still restore the flow.

Today AbstractReconnectSourceCommand.execute records the connector's old parent, its next sibling and its attributes, deletes the connector, and re-adds it under the new source or under whatever prepareNewParentElement makes there. Because the saved attributes go back on unchanged, the flow keeps its old id after moving under a new OnSelectEvent of the Products page. That id no longer starts with its parent's id, which is the misalignment the open-time check reports. Besides what isInvalidTarget vetoes, canExecute only refuses a source that is the connector's direct parent, meaning the event. Dropping on the form that owns that event therefore passes, and probably goes through prepareNewParentElement and creates a second event.

I want ids assigned the same way a paste assigns them, not patched by hand. So the command will copy the connector, paste the copy under the new parent through the new source's clipboard handler, run updateNewConnector on the copy, and delete the original. Each step is recorded in RedoUndoOperations so that Undo brings back the original connector. The hand-kept old source, next sibling and attribute map are no longer needed. canExecute also refuses a drop when the new source equals getOldConnectorSource(), which covers the form case.

In the test, I first build a REQ_RECONNECT_SOURCE ReconnectRequest whose target is the form's edit part and ask that target for a command. It must come back null or not executable. After the existing drag over the scrolled canvas, I can no longer check the captured flow object's parent, because the flow under Products is now a pasted copy. Instead I look up Events/OnSelectEvent/NavigationFlow[@to='sv1#page2'] under products and call assertAlignedIds on the input model with legacy. Whether that helper already exists still needs a look.

The undo assertion stays as it is, with onSelect as the flow's parent again, and this pins down that Undo restores the original object and not the copy. The ten-second layout check stays too. The Javadoc gets a line for issue 113.